TextChangeEvent marks its non-null references (the view and text fields, the constructor and copy parameters, and the getters and toString) with an annotation named NonNullValue. That name is not the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract, and the file only imports androidx.annotation.Nullable. The class should carry the standard AndroidX non-null annotation everywhere it currently uses NonNullValue, so its contract is recognised and matches the neighbouring text-related classes being aligned the same way.

Right now TextChangeEvent uses @NonNullValue on the view and text fields, on both reference parameters of the constructor and of copy, and on getView, getText, getTextContent, getTextView, copy's return value and toString. The file imports androidx.annotation.Nullable but nothing for NonNullValue, so where that name resolves is unclear. Tooling probably treats it as an opaque marker rather than a nullness declaration. The runtime guarantee already comes from the Intrinsics.checkNotNullParameter calls on view and text in the constructor and in copy. So the missing piece is only the declared contract, not behaviour.

The fix is to import androidx.annotation.NonNull next to the existing Nullable import and swap every @NonNullValue for @NonNull. I'm keeping the same positions and keeping the Intrinsics checks. Leaving the checks in place means a null still fails fast with the parameter name, whatever a caller's tooling does. I'm not adding annotations to the int fields or to methods that currently have none. That would go beyond a like-for-like substitution. The same swap is happening in sibling files: the textChanges, queryTextChanges and editorActionEvents helpers, TextUtilsKt, BadAssetsAdapter and NotificationGroup move from be3, wd3, ej3 and ur4 (and NonNullValue in the adapter) to NonNull, Nullable and RequiresApi. BadAssetsAdapter also switches ContextColors.getColor to ContextCompat.getColor.

After this, the project still needs a search for any leftover NonNullValue usages. If nothing references that annotation any more, its declaration can probably go. A test needs little: the file compiles against androidx.annotation, and the constructor and copy still reject a null view or text via checkNotNullParameter. equals, hashCode and toString output should stay unchanged.